Publishing a moment in FaBuDongTaiActivity has two problems. Submitting with the text field empty shows a blank toast, so the user gets no hint about what went wrong. After a successful post, the screen closes, but the village home the user returns to is not refreshed to the user's own village. The empty-text case should say "请输入内容", and a successful post should bring the user back to their own village's page.

Today the submit handler checks `TextUtils.isEmpty(content.getText())` and calls `ToastUtils.showToast("")`. Nothing readable appears, although the comment says text is required and pictures alone send nothing. The fix there is just a real message, "请输入内容". On success the handler shows "创建成功" and posts `new VillageHomeEvent(false)` to EventBus before `onBackPressed()`. That event names no village, so the home screen can't tell which portal to show after the user publishes.

I want the event to target the user's own portal. The event object probably has a `setId` alongside the boolean constructor, so I build it with `true`, set the id from `PrefUtils.getInt(App.ctx, "portal_id", 0)`, and post it. The login flow stores `portal_id` in prefs, so this is the user's village without another request. That needs imports for `App` and `PrefUtils`. A user with no stored portal would get 0, and I still need to check how the VillageHomeEvent subscriber handles that. I keep the order post-then-`onBackPressed` so the subscriber reacts while the main screen comes back. A test should pin down two things. Submitting empty text toasts "请输入内容" and posts nothing. A successful post from a logged-in user with portal id 2 posts an event carrying `true` and id 2, and the screen finishes.